In the profile grow-exit list adapter, the join-count parsing wraps `Integer.parseInt` results in an `(int)` cast that does nothing, since the method already returns an int. The redundant cast adds noise and hints at a conversion that never happens. It should read plainly, with behaviour unchanged.

In `ProfileGrowExitAdapter`, `mJoinNum` and `mJoinNumMax` are filled by calling `Integer.parseInt` on the strings from `mGrowListData.getmJoinNum()` and `getmJoinMaxNum()`, with an explicit `(int)` cast in front. `parseInt` already returns a primitive int, so the cast converts nothing. It only suggests that a narrowing or boxing step takes place. I'll drop the cast on both lines and leave the parsing as it is.

I'm not taking on other cleanup here, such as guarding against non-numeric input. The nearby comment states that both counts must be decimal integer strings or `parseInt` throws inside `getView`, and changing that contract would be a separate, behavioural change. The capping logic after it stays the same: progress is 100 when `mJoinNum >= mJoinNumMax`, and that check also keeps a zero maximum out of the division when the count is non-negative. The compiled result should be identical, so no new test is needed. Existing adapter behaviour should still hold.